The goal add/edit form's schedule results are not checked for goals that start near the end of a month. A monthly schedule that starts on 31 January should step to the last day of each shorter month, and should return to the 31st where a month has one, without drifting. These cases should be pinned down by tests. Separately, the test class comments refer to numbered "jobs" of a guide, and should instead say plainly what they cover.

The goals test already drives the add/edit form through several schedule types. With a fixed end date it checks the per-period amount the form shows, such as "$ 200/3 Weeks". With a fixed saving amount it checks the date the goal completes, such as "01-07-2030". Every start date it uses is 1 January 2030, so month-length clamping is never exercised. A monthly schedule that adds a month to the previous date instead of to the start date would pass these checks. Starting on 31 January, it would slide from 29 February to 29 March, and nothing would catch it.

I'll add two month-end cases inside the existing flow, using 2032 because February has 29 days that year. With an end date of 28 February and a start of 31 January, the next monthly date is 29 February, which falls after the end. That leaves one instalment, so the form should show "$ 1000/Monthly ( start:31-01-2032 )". With a fixed 250 a month toward 1000 from 31 January, the instalments fall on 31 January, 29 February, 31 March and 30 April, so the form should show "30-04-2032 ( start:31-01-2032 )". That result only holds if each step is taken from the original day and clamped, not chained from the previous date.

After the first new case I restore the earlier schedule type and the 2030 start date, and after the second the 2030 start date, so the existing assertions that follow still see the same schedule type and start date. I'll also reword the class comment to list what the test covers rather than citing job numbers, matching the other test classes.